The log export helper calls the blankj utilcode library and our own device-info helper through short, unclear names. Nobody can tell at a glance which folder a file goes to or what kind of archive gets built. This blocks review and upkeep of the code that packages logs, the database upload archive and the encrypted MMKV bundle. The exporter should read in terms of the library's documented path and zip calls and a clearly named storage query. Behaviour must not change: the same folders, the same archive files, the same storage checks and the same cleanup.

Right now the exporter builds every working folder from `q.b()` with a suffix appended: `/dataExport/`, `/uploadDatabase/`, `/mmkv/`, and the fixed paths that `deleteUploadZip` and `deleteEncryptZip` remove. It archives through `c0.f(files, zip, comment)` and `c0.e(files, zip)`. It checks free space by reading `DeviceInfo.availableStorageBytes`. The code works, but none of these names says what it does. A reader has to already know that `q.b()` is the app's external data directory and that the two `c0` calls are the zip overloads, one with a comment and one without. That gap is the whole problem. The logic around these calls is fine; only the names hide it.

My plan is to change each call to the utilcode API it stands for, one to one. `q.b()` becomes `PathUtils.getExternalAppDataPath()`. The three-argument `c0.f` becomes `ZipUtils.zipFiles(files, zip, comment)`, and the two-argument `c0.e` becomes `ZipUtils.zipFiles(files, zip)`. The imports change to match. Overload choice is the place I can get it wrong, so I keep the argument counts exactly as they are. The log archive still passes `DateUtils.compactNow()` as its comment. The existing comment about the name and comment being taken at separate moments stays true, so I leave it. The encrypted MMKV bundle still passes an empty string. The database upload still passes no comment at all. I could wrap these calls in a small helper of our own, but that would just add another layer of naming. Calling the library's own API by name is the simplest readable form.

For storage, I switch from the `availableStorageBytes` property to a clearly named `DeviceInfo.getAvailableExternalStorageBytes()` call. I need to make sure `DeviceInfo` actually exposes that function and that it measures the same external volume as before. The rest of this cleanup is probably touching `DeviceInfo` too, so I should check it rather than assume. Both uses keep their comparisons. In `exportLogs` the value feeds the archive-candidate sizing. In the database upload, the check `FileUtils.totalSize(dbFiles) >= available` still returns null. That check still runs after the upload folder has been emptied, which the existing comment records, and I leave that order alone.

The edge cases all carry over because the control flow around the calls stays the same. `exportDir` is still cleared if it exists. If `mkdirs` fails, the export stops. A failed log zip still goes to `AppLogger.queueErrorRecord` with the exception message. A failed MMKV zip still deletes the partial `encrypt.zip`. An empty or missing MMKV directory still returns null before any output folder is touched. Since the path string is built the same way, the trailing-slash folder names resolve to the same places.

Related files use the same style of names and need the same treatment so the codebase reads consistently. `LoggerQueue` uses the same path helper for `logDir()`, a short name for `FileIOUtils.writeFileFromString`, and `ThreadUtils.d()` for the IO pool. The log cleaner uses short names for RxJava and the greenDAO database. I'll rename those alongside this file and compile everything together so any overload mismatch shows up right away.

Tests should pin down that behaviour is unchanged. The export, upload and mmkv folders should resolve under the external app data path. `yunpos.zip` and `encrypt.zip` should be created at the same locations, and the two delete helpers should remove exactly those files. When the database files' total size is at least the available bytes, the upload should return null and leave `uploadDir` empty. The log archive should carry the compact-timestamp comment, and the encrypted bundle an empty one.